In the week picker, the arrows let the week number leave the valid range. Tapping left on week 1 shows week 0 instead of the previous year's last week. Tapping right on the last week shows a week past the year's end. Both arrows should wrap cleanly across year boundaries.

The left arrow handler in WeekChooseView rolls back a year only when `mWeek < 1`. So from week 1 it takes the else branch and shows week 0. Only the next tap wraps to the previous year's last week, as counted by `getWeekNumByYear`. The right arrow has the mirror problem: it rolls forward only when `mWeek > getWeekNumByYear(mYear)`. From the last valid week it first moves to one past the end, and only then goes to week 1 of the next year. Both bounds are off by one. Each should fire when the current week is already at the edge, not beyond it.

The fix is to make the comparisons inclusive, `mWeek <= 1` and `mWeek >= getWeekNumByYear(mYear)`, and to update the comments to match. I'm keeping the existing branch structure rather than normalizing after the decrement or increment, because the else branches already handle the interior cases. If `getWeekNumByYear` ever returns different counts for different years, the right arrow still compares against the current year's count before `mYear` changes, which is correct. A test should check three things: left from week 1 gives the prior year's last week, right from the last week gives week 1 of the next year, and a mid-year week just moves by one.